The reservation confirm screen and its tick-box listeners are full of explicit casts on list reads: every item pulled from getItemDetails() or getMandatoryItemDetails() is cast to ReservationItemDetailsObject, and the input, label and value lists are read through casts to EditText, TextView and String. These casts make the code noisy. They also hide whether the lists are typed at all, so a wrong element type would only show up at runtime. I want these reads written without casts and checked by the compiler, with no change to what gets sent or shown.

Today the confirm activity builds its request parameters in two places. Each place has two loops, one over the mandatory item details and one over the optional ones. Every loop reads an element with get(i) and casts it to ReservationItemDetailsObject before reading getFieldCode() and getType(). The field and detail tick listeners do the same with the selected reservation's item lists. They also cast itemInputs and mandatoryInputs elements to EditText, itemTexts and mandatoryTexts elements to TextView, and the input-value entries to String before calling equals("N"). All of these casts are there because the lists were declared, or at one time treated, as raw collections.

The fix is to give the collections real element types and let the compiler carry them. That means the reservation getters return List<ReservationItemDetailsObject>, and the activity fields hold lists of EditText, TextView and String. Once that is done, every cast here is redundant and can go. I prefer this to keeping the casts behind a helper or leaving them with a warning suppression, because a typed declaration is the only option that actually moves the check to compile time. Those getter and field declarations live elsewhere and still need a look to confirm they are typed. If any of the item-detail, input or text lists is still raw, removing the cast stops compiling rather than failing quietly, and that is what I want.

Behaviour must stay the same. The loops keep the same bounds and the same null and size>0 guards. The mandatory loop still keys its parameters by i, and the optional loop still keys them by paramCount. The tick listeners keep their CHECKBOX_TEXT branch and their N/Y toggle. mandatoryFieldValues and fieldValues are read with get(i) and passed straight into BasicNameValuePair, so they should also be typed as String lists. Their declarations need checking too, though no cast is touched at those reads. A runtime ClassCastException can no longer happen at these sites, while the index-out-of-range risk the comments mention is unchanged.

Tests are mainly about equivalence. For a reservation with both mandatory and optional details, the built parameter list should contain the same fieldCode, fieldValue and fieldType names and values, in the same order, as before. Toggling a CHECKBOX_TEXT tick should still enable or disable its input and clear the text when unticked. Toggling any other type should still flip the stored value, setting it to "Y" when it is "N" and to "N" otherwise. A clean compile with no unchecked warnings at these sites is the other thing to confirm.